The public method on JsBridgeManager for attaching an X5 web view client is misspelled as setWebViewClentX5, which is awkward for callers to find and type. It should be spelled setWebViewClientX5. Also, the URL-interception handler's parameter is named jsonUrl although it receives a plain URL, which misleads readers. Neither fix should change behaviour.

Today setWebViewClentX5 forwards the given JsBridgeX5WebViewClient to mX5WebView when that view is non-null. The only problem is the misspelled name. I am renaming it rather than keeping the old spelling as a deprecated alias. That breaks source compatibility, so any caller that still uses the old name will stop compiling, and I still need to search the project and any sample code for it. The body and the null check stay exactly as they are.

In jsBridgeHandlerUrlLoading, the parameter called jsonUrl is really the URL the web view is about to load. It is checked for emptiness, tested with JsBridgeKt.jsBridgeIsJsBridgeUrl, and then parsed with jsBridgeParseUrlScheme. Calling it url and fixing the javadoc @param to match makes that clear. Both edits are pure renames, so existing interception tests should pass unchanged. A simple check that setWebViewClientX5 reaches the X5 view is enough.